Some names in the battle animation code are misleading. The "projectile" counter is also held by particle bursts, shock rings and bolts, and the order's tile field actually holds the acting unit. Readers misjudge what these effects wait on and whose stats strike. The names should say what they mean, with battle behaviour unchanged.

In this effect group's mode-1 constructor, the code looks up the unit on the order's tile and sets game.projectileCount to 1. It then spawns four particles at that unit's position. When the particles are gone it sets the counter back to 0 and resolves an attack using this.order.tile.effectiveStats.applySkill(3). The counter really means "an animation is still running, hold the turn", and BoltEffect and OrderEffect use it the same way. Command.tile is plainly the acting unit, since its effectiveStats and position are read. So I am renaming the field to pendingAnimations and the order field to actingUnit. The cryptic locals tt and tpx become victim and hitStats. Each rename must keep the same target, so no logic changes.

These are project-wide field renames. Command's declaration, the game class, and every reader of the old names must change together, including Projectile, OrderEffect and BoltEffect, or the build breaks. The camera, image and queue renames in those files probably go along with this. A check should confirm the project compiles and that turns still wait for this burst to finish. The struck unit should still take the acting unit's skill-3 result.